The action handler that drives clicks and callbacks across the collection, reminder, matches, diagnose and bookmark screens does not build. It refers to types and members under unclear short names, such as `p0_2`, `y_2`, `d_2` and `g_2`, and to fields and methods that the classes it calls do not have under those names. Several typed `null` arguments also have the wrong type. The file should compile against the project's real classes and against the Room, kotlinx-coroutines and Kotlin runtime APIs it actually uses. Every branch must keep its current runtime behaviour, so the screens depending on it can be built and exercised again.

The handler is one `Function2` that switches on a handler id and casts its target to whichever activity, fragment or collector that branch serves. Its logic is readable. What keeps it from compiling is the names it is written against. The bookmark removal talks to a `z2.y_2` database and a `k.d_2` statement through calls like `b()`, `c()`, `O()`, `u()`, `n()`, `j()` and `s()`. The flow-context check uses `ak.g_2`, `ak.h_2`, `rk.t0_2`, `wk.s_2` and `rk.c1_2`. The matches branch removes items through `p0_2.a`. None of these resolve, and the related files converting the same call shapes to Room and coroutine types suggest this file simply needs the same treatment.

The cause is a mismatch between this file and the classes it touches. Each unclear call maps onto an API whose intent is plain from the surrounding code. The bookmark sequence becomes `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, then `executeUpdateDelete` and `setTransactionSuccessful` inside the try, and `endTransaction` and `release` in the finally. I keep that exact order so the statement is always handed back, even when the update throws.

The context check becomes `CoroutineContext.Element` and `Key` lookups against `SafeCollector.collectContext`, with `Job.Key` as the special key. The parent walk steps over `ScopeCoroutine` instances. It reads the parent through `JobSupport.getParentHandle$kotlinx_coroutines_core()` and a `ChildHandle`, rather than reaching into a static field accessor. `p0_2.a` is the mutable-collection cast, so `TypeIntrinsics.asMutableCollection` replaces it. Other unclear calls follow the same pattern: `fragment.g()` is `getActivity()` and `sheet.c0()` is `dismiss()`.

I map to real APIs rather than recreating the unclear helpers as local shims. Shims would keep meaningless names alive and hide Room's transaction contract.

The same goes for member names. The move sheet's callbacks are `onCollectionSelected` and `onMyGardenClicked`. The delete dialog field on `DetailCollectionActivity` is `bottomSheetCollectionOptions`, the reminder DAO is `plantDao`, and the delete-collection dialog's callback is `onDelete`. The two launchers are reached through `getImagePickerLauncher()` and `getResultLauncher()`. The typed nulls need fixing too. `openSnapDetail` takes a `DataPlantModel` in that slot, and `TypeFilterPlant`'s third parameter is `Properties`, so passing `(String)null` picks the wrong signature or none. `CollectionsKt.plus` is declared to return a `List`. The adapter call here is typed with an `ArrayList`, so I cast the result, which is probably an `ArrayList` at runtime anyway. That still deserves a check.

The edge cases stay as they are. The null checks on the delete dialog and DAO still throw through `throwUninitializedProperty`. The parent walk still ends with `parent` null when the chain runs out. The sheet still dismisses when no listener is set. A detached `DiagnoseFragment` still does nothing. I need to add imports for `DataPlantModel`, `Properties`, the Room and sqlite types and the coroutine types, and drop `dc.p0_2`. The owning classes probably need a look to confirm the renamed fields and getters are public where this file reaches them.

Beyond a clean build, tests should pin down a few behaviours. Removing a bookmark should run one update inside a committed transaction and release the statement even on failure. Deselecting a category or property in the matches screen should rebuild the filter list from heights followed by categories. An emission from a foreign job into a `SafeCollector` should still be detected through the parent walk.